In RgbStrobeArt, the loop that builds one alpha mask per LED stores the LED's index, b * 4 + l, in a variable named `per`. The name says nothing about what it holds, and readers have to work out that it is the LED slot into `luma` and `leds`. It should be renamed to describe that role. Behaviour must stay exactly the same.

In the per-LED loop, `b` walks the BANKS and `l` walks the four LEDs in each bank, and b * 4 + l picks the flat slot for that LED. Today that slot is called `per`. It is used three times: as the row of `luma` that gets each pixel's alpha-only value (white RGB, alpha from luma mapped between 54 and 199, gamma 0.85 and scaled by the source alpha), as the pixel source for `Bitmap.createBitmap`, and as the index into `leds` that receives the `Mask` from `extractAlpha()`. "per" reads like half of "per-LED" and hides that it is the LED's own index. I will call it `led`, which matches the `leds` array it indexes.

This is only a rename, so the arithmetic, the inside() test, the mask bitmap creation and recycling, and the later `mask.recycle()` all stay as they are. I need to check that no other variable named `led` is already in scope in that method, so there is no shadowing or clash, and that every use of `per` is renamed so it still compiles. No new test is needed beyond existing coverage that masks come out the same for each LED index. A snapshot of the generated alpha for one known cell would pin that down if no such test exists.